Two bugs in the quiz start overview screen quietly break quizzes. If a pool entry asks for more questions (total_question) than that key has in the database, the random draw fails. The surrounding catch swallows the error, so the quiz starts with a partial question set and a wrong total count. Also, when the bracketed string data is parsed into a map, one pair without an "=" or with an empty value drops every pair after it. A short pool should give as many questions as exist, and bad pairs should be skipped.

Today the pool loop goes over each key of the JSON. For entries with is_message "0", it fetches that key's questions with getQuizQuestionsWithoutMessageById and reads total_question. It adds that number to the static totalQuesCount, then asks getRandomElement for that many picks. getRandomElement draws without replacement by removing from the caller's list. Once the list runs out, nextInt(0) throws. The doc comment says the caller's catch swallows this, so any keys after the short one are never processed. The count has also already been bumped by the full requested number, so it overstates what was actually drawn.

The simplest fix is to clamp the request in the caller. The number becomes the minimum of total_question and the list size, and that clamped value is used both for the count and for the draw. Then the count matches the number of questions added, and getRandomElement keeps its current contract without needing its own guard. I could clamp inside getRandomElement instead, but the caller would still add the unclamped number to the count, so clamping where both uses see it is the better place. I'll update getRandomElement's comment to say the caller keeps totalItems within bounds. An empty question list gives zero, and nothing is drawn.

The string-to-map parser strips the outer braces and splits on commas. It then splits each pair on "=". With the default split, trailing empty strings are dropped. So "key=" gives a single element, and so does a pair with no "=" at all, and keyValue[1] throws. The catch then leaves the map holding only the earlier pairs. Splitting with a limit of -1 keeps an empty value as "". Any pair that still has fewer than two parts can then be skipped instead of aborting the loop. Text after a second "=" is still dropped, as before.

Tests should pin down a few things. A pool key with fewer questions than requested should return all of them, and the count should equal that size. A later key should still be processed after a short one. The map should keep an empty value as "", skip a pair with no "=", and still parse the pairs that follow it.